In the comment-voting code of the single-news screen, a local variable named `viewState` shadows the view model's `viewState` property. Readers can't easily tell whether the captured snapshot or the live state is used when the vote result is applied. The local should get a distinct name, with behaviour left exactly as it is, to match the naming cleanup done in other screens.

The voting method in SingleNewsViewModel casts `viewState.value` to `SingleNewsViewState.Loaded` and stores it in a local also called `viewState`. From that line on, every `viewState.data` inside the launched coroutine refers to the local, not the live property. That is the intended behaviour, since the comment says the result is applied to the data shown when voting began. The shadowing hides that intent and invites someone to "fix" it into reading live state. I'll rename the local to `loadedState` and use it in the sending state, in the `updateCommentStatus` call, in the `CommentVoteSent` copy and in the failure restore to `LoadedData`.

This is a pure rename. The cast, the coroutine flow, and the effect emitted on failure all stay the same. It matches the `previousVS` to `previousState` rename in CommentsViewModel and the `it` to `state` rename in ThornActivity. Existing tests for voting success and failure should pass unchanged. A useful test to keep would confirm that the success state is built from the data captured before sending.